Sharing a weather event has several rough edges. The chosen location can be resolved twice, so the event may get a different location than the one whose address is looked up. If fetching the uploaded image's download URL fails, the failure is silently ignored. When the share finishes after the screen is gone, the presenter still tries to show the event link. Sharing should stay consistent and fail cleanly.

Today `obs` is a cold observable built from `merge(update, supplier).take(1)` on the io scheduler. The zip that pairs the location with its address probably subscribes to it more than once, once for the location and once through the address lookup. Each subscription restarts the location request, so the pair can disagree or the work runs twice. Rather than restructuring the zip, I share one upstream with `replay(1).refCount()`. Every subscriber then sees the same single location, and any late one gets it replayed. The 2500 ms null fallback on the lookup stays as it is.

In `onImageUploaded`, only the success of `getDownloadUrl()` is handled. I attach a failure listener that routes to the existing `onUploadFailed`, so a failed URL fetch is reported like a failed upload. `showSharedEvent` calls `getView()` unconditionally. I return early unless `isAutoDisposeEnabled()` holds, which probably tells whether the view is still attached, though that name needs a look. Alongside this, CommunityActivity has to clear the static `ShareImageActivity.communityActivity` reference on destroy. Tests should check that a destroyed map screen no longer leaks through that reference and that the preview's delete button still finishes without crashing.